The music player engine has problems in its error and edge paths. If the music screen has never been active, the engine's message handler is still null, so later calls on it can crash. When a track has no URL, the temporary player is left unreleased. When setting the data source fails, nothing is reported and the player leaks. These failures should clean up after themselves and surface as playback errors instead of crashing or silently leaking.

Right now appHandle is declared without a value and only gets assigned in showHandleDialog() and getCurrentPosition(), and only while the music screen is active. Any other path that touches it first hits null. If I give the field a default Handler when it is declared, messages sent before a screen attaches go nowhere harmful. That is enough here, and I don't need a null check at every call site. The messages reach no listener, which is fine because no screen is up to react. In the entry-building code, an empty or null playEntry.getUrl() returns null before any listener is set, so the created tmpMediaPlayer just leaks. I release it before returning. When the data-source setup falls through its catch blocks, which print the stack trace and continue, the code reaches the final return null with the player still allocated. There I release it and send 1034 on appHandle, so it gets handled like a playback error.

I still need to check whether anything else treats 1034 differently from the existing error path. I also need to check that a double release can't happen on that fallthrough path. Tests should cover an entry with an empty URL, an entry whose URL fails in setDataSource, and calls made before the music screen has ever been active. None of these should crash, and each one should release the player.